The theme card binding, ThemeCardBinding, looks up its five required children and inflates its layout using bare integer literals such as 2131362045 and 2131558863. Nobody can tell which view or layout a number means. If resources are regenerated and IDs shift, the lookups quietly point at the wrong things. I want every view ID and the layout ID in this binding to be referenced by its symbolic resource name. Runtime behaviour must stay exactly the same: same lookup order, same null checks, same error message naming the missing view. The sibling bindings should get the same treatment.

Right now bind in ThemeCardBinding calls ViewFinder.findView with five raw integers, for two TextViews, an ImageView, then two more TextViews. It casts the root to ThemeLinearLayout. When a lookup returns null it assigns the same raw integer to i, and i feeds getResourceName in the NullPointerException message. inflate passes another raw integer as the layout. Nothing is wrong with the behaviour. The problem is that the numbers are opaque and tied to one particular resource table, so any renumbering breaks them without a compile error.

The fix is to import emmo.diary.app.R and replace each literal with its R.id or R.layout field: R.id.title_text_7, R.id.subtitle_text_3, R.id.ib_back, R.id.text_view_view_11 and R.id.text_view_view, plus R.layout.theme_card. Some of these names are unclear, for example ib_back on what looks like a card icon. I'll still use whatever name the resource table assigns to each number rather than renaming resources, because renaming would touch layouts well beyond this file. This binding sets i only in the failure branches, unlike DetailPanelBinding, which sets it before every lookup. I keep that structure and just make sure each failure branch uses the same constant as the lookup that failed, so the error still names the right view. text_view_view_11 is also used by DetailPanelBinding, so both must resolve to the same entry. The inflate path stays as it is: attachToRoot is false, and addView happens only when z is true.

The other bindings need the same mechanical swap, and each needs the R import. A test should check three things. First, that bind on the theme_card layout returns a binding whose fields are non-null and correctly ordered. Second, that removing each child in turn produces the matching "Missing required view with ID" message. Third, that inflate with z true adds the view to the parent.